The save-task classes are hard to read and review. In the temperature save task, the constructor's third argument is called operationId, but it is really an effect strength that is passed straight to the base class. The pixel loop also reads the bitmap through a local alias of original that adds nothing. Clean up these names so the code says what it does, without changing how the saved image comes out.

TemperatureSaveTask receives (activity, current, original, operationId, value, value2, progressDialog) and forwards the middle integers to BitmapSaveTask. The name operationId suggests a selector among operations. For this effect, though, it carries the strength. I'll rename it to strength in the signature and the super call. That is purely local: a parameter name never affects callers, so the construction sites in ActivityTemperature can stay as they are. In run(), bmap is assigned from original and then used only for getWidth, getHeight and getPixels. I'll drop the alias and call those on original directly. Behaviour is identical, and the existing comment already says the original, not the current bitmap, gets the effect, which now reads true at a glance.

The same cleanup goes across the sibling save tasks (snow, solarize, smooth, sepia, saturation, ratio, shape crop) for consistency, with no logic changes anywhere. There is nothing new to test. A regression check would save a known image at fixed values and confirm that the output file is byte-identical to the previous output and still matches the TemperatureEffectTask preview.